In the result screen's ad-dialog callback, the local flag is named as if true means "show the dialog". It actually means the dialog is blocked, so the name reads backwards. I want the name to match its meaning, with behaviour unchanged.

The callback starts with the flag set to true. If isWindowChange is set, it clears that field and keeps the flag true. For DialogType.ON_EXIT it sets the flag to false. Otherwise it reads AID_RESULT_COUNT from the PHOTOFIGHT preferences, and when that count qualifies (per the comment, a nonzero multiple of 3) it writes 0 back and sets the flag to false. The flag is then returned. So true blocks the dialog, but the name _isDisp suggests the opposite. Anyone reading the return would misjudge which path lets the ad through.

I could keep a "display" name and negate it at the return. That touches three assignments plus the return and risks flipping the logic by mistake, so I'll just rename it to _block. This is a pure rename, and the other screens are getting similar naming tidy-ups. A test should confirm the results don't change. The window-change path should return true and clear the field, ON_EXIT should return false, counts 3 and 6 should return false and reset to 0, and counts 0, 1, 2 and 4 should return true.